BaseActivity no longer lines up with the APIs the rest of the app now uses. Its Firebase user-property calls go through an unclearly named method, and the help-tip call on resume probably no longer matches PeriodSettings. Language and version must still be recorded, and the help tip must still be checked on resume.

In onCreate, BaseActivity gets the FirebaseAnalytics instance and calls a method named only `a` with the keys "language" (the locale's language in lower case) and "version_name" ("1.030.31GP"). The name `a` is unclear, so I will use the public setUserProperty call, which sets the same two user properties. The keys, the values and the surrounding try/catch that prints the stack trace stay as they are. In onResume the code calls showHelpTipIfNeeded on PeriodSettings.getInstance(). Related code now works through renamed or moved members, such as fullscreenAds, DateHelper and AppPrefs in app.backup, so this instance method is probably gone.

I will call PeriodSettings.shouldShowHelpTip(this) statically and keep it after blockBriefly(). Its name suggests it may only return an answer. I still need to check that it actually shows the tip and does not just report whether to show it, because nothing here uses a return value. A test should confirm that both user properties are set with those exact keys and that resuming the activity still triggers the help-tip path.